The main menu's state requests use names that do not match what the canvas actually opens for each state number. The same name can mean different screens in different files, and several files still use bare numbers. Reading the menu, it is hard to tell whether New Game, Continue, Help, Sound, About, Exit and Quit really go where they should. The back key should return to the game when one is running and to the title otherwise. I want one consistent, readable set of state names across the menu, title, help, meter and game screens, so navigation is easy to check and change.

The canvas now dispatches on named states in its init switch in applyRequestedState and in its per-frame update switch. Number 3 is the menu (updatePlay), 4 is the game, 5 and 6 are help and sound, 7 is quit confirm, 8 is exit, 9 is about and 12 is game over. SelectMenuScreen still asks for states by older names: STATE_MAP, STATE_BATTLE, STATE_SHOP, STATE_OPTIONS, STATE_RESULT, STATE_INTRO and STATE_LOADING. None of these describes what the dispatcher does with it. STATE_HELP is the worst case. The menu uses it for its last item, which by position is exit, yet under the new scheme that name belongs to the help screen. TitleScreen, HelpScreen, MeterScreen and GameScreen already go back to the menu through the menu name, and the canvas sets requestedState to the menu after a resume. So the menu screen is the one place still speaking the old vocabulary.

I am renaming each request by what the target screen is, not by the old label. In the full menu, items 1 and 2 (new game, and continue when loadRecord(SECOND_INDEX) is non-null) both go to STATE_GAME. Items 3 through 6 go to help, sound, about and exit. The short menu is game, help, sound, and then quit confirm; it keeps the previousState assignment so the confirm screen can return. Case 3 of the key handling goes to STATE_GAME when gameStarted is set and to STATE_TITLE when it is not. I am not adding a lookup table indexed by selectedIndex. The two menus have different lengths, continue has a save check, and quit records previousState, so explicit cases stay clearer.

The loading-screen guard at the top of update() needs care. It tests hasSave, pendingScreen == 1 and a requested state. The title now requests STATE_MENU, so the guard has to compare against STATE_MENU as well. If it does not, the loading screen is probably never stopped on that path.

Since STATE_HELP changes meaning, I still need to grep every remaining use of it and of the retired names in the files I have not touched. I also need to check that GameConstants defines the new names with the numbers the canvas switches expect. A test should press each menu index in both menu layouts and assert the numeric requestedState and the screen that opens. It should cover continue with and without a saved record, and the back key with gameStarted true and false.